When the handler runs after login, it fetches the vCard for the current user and for each contact, but the results are thrown away. Code that reads contact details from `infoCollection` finds nothing, or only null placeholders. Whenever the roster reports new entries, the map is also emptied, so any details already gathered are lost. The loaded vCards should be kept, keyed by user address, for the logged-in user and for every contact in the roster. They should survive later roster additions, so that names and avatars can be shown without fetching them again.

Right now `vcard.loadVCard(Smack.userName)` and the per-contact `vcard.loadVCard(item.getUser())` calls both discard their return value. The contact loop walks `items`, a collection of `RosterPacket.Item`. It probably reflects a particular roster packet rather than the whole roster, so I would rather iterate `Roster.getInstanceFor(connection).getEntries()`, which gives every `RosterEntry` the connection knows. In `entriesAdded`, the listener calls `infoCollection.clear()` before putting null for each new address. That wipes every vCard loaded so far, just because a contact was added. I'll store each loaded vCard with `infoCollection.put(address, vcard)` and drop the clear, so new addresses get their placeholder without disturbing existing ones.

Each contact is loaded on its own `new Thread`, so once those threads write into the map, several threads can `put` into it at the same time. A plain `HashMap` can corrupt itself under that. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That handles single `put` and `get` calls. Anyone who iterates the map still has to synchronize on it, so callers that walk it, or that depended on the field's `HashMap` type, need a look. When a load throws, nothing is put, so the address stays absent or keeps its null placeholder. Readers must already cope with that.

A test should check three things. After loading, `infoCollection` holds a non-null vCard under `Smack.userName` and under each roster entry's user. Adding a roster entry then inserts a key for the new address while keeping the vCards already stored. Concurrent loads across many contacts should leave one entry per contact.